The preview screen does not play at the same pace as the exported video. Each photo's on-screen time and the seek bar's range do not match what the renderer produces for the chosen duration. Preview and export should agree, so the preview can be trusted before exporting.

The preview runnable sets its timing from ImageCreatorService.FRAMES_PER_TRANSITION. setFrameDuration divides seconds * 1000 by that count to get frameDelay. restart sizes the seek bar as (selected images − 1) times that count, clamped to at least 1. That only works if the service renders exactly that many frames per photo. The service probably renders a different number of frames per photo than it spends on the transition alone. If so, the preview's frame spacing and seek bar length drift from the export. The fix is to base both values on the service's per-photo frame count, FRAMES_PER_PHOTO. Reading the count from the service, instead of putting a number in this class, keeps the two in sync if it changes later.

The Math.max(1, …) clamp still covers zero or one selected image. The float-to-long truncation of frameDelay stays as it is. I still need to check that the run loop turns index into a photo position with the same per-photo count, or scrubbing will land on the wrong image. A test should fix a known duration and image count, then check frameDelay and the seek bar max against the per-photo count.